The image loader's entry points and the banner manager's exposure call have been renamed. The home head banner view still uses the old names, so it no longer builds. It should load its picture and report exposure with the current names and behave exactly as it does today.

Right now the view guards its load with `imageLoaded`. It sets the flag before calling `ImageLoader.getInstance().load(...)` with the application context, `imgUrl`, `imageOptions` and a `LoadCallback`. After `trackEvent("qhsf_tjkpbg")` it reports exposure through `HomeHeadBannerManager.reportExposure(model.getUri())`, but only when `model` is non-null. In the reworked loader, the call that takes a context, url, options and callback with no target view is `loadImage`. The one that draws into an `ImageView` is now `loadImageWithUrl`. This view has no target view and handles the result in the callback, so `loadImage` is the correct match, not `loadImageWithUrl`. The manager's exposure method becomes `postAbTestExposure`.

The arguments, the callback body and the null check on `model` stay as they are. The flag is still set before the request, so a failed load is still not retried. I'm not changing that here. Other callers of the old `load` and `reportExposure` probably still need a look. A test should check that the image is requested only once per view, and that exposure is posted with `model.getUri()` only when a model is set.